Synchronizing with the server currently corrupts some downloaded data. For a downloaded road, the user and remote id values end up swapped. For a downloaded refueling, the fuel prices land in the wrong columns. A changed road is not merged properly into the local provider. A sync that has no table to process can also leave the adapter marked as busy. All four should be fixed so that synced data is correct and later syncs still run.

When parsing roads from the server JSON, I pass "sync_id" first and "user" second to the ST_RoadsReference constructor. Since the user and remote id are swapped after download, the constructor probably expects user first, so I swap those two arguments. For refuelings the price arguments go gasoleo_A, gasolina_95, gasolina_98, nuevo_gasoleo. The stored columns come out shifted, which suggests the constructor expects nuevo_gasoleo right after gasoleo_A, so I move it there. I should still check both constructor signatures rather than trust the symptoms alone. In the roads merge, the update writes the name into "street_name". The test queries a "name" column on the roads provider, so I rename the key to "name". I'm not changing the table itself.

In the background task, the path where table is null returns right away. That leaves `running` true, so later sync requests probably get ignored. I set it to false before returning. The other paths may need the same check. Tests should pin down that downloaded roads land in the provider with the right user, name and speed. A road that already exists should be updated. Each refueling price should sit in its own column. A sync started with empty extras, or one whose row the server refuses, should still finish.